Tests that need a fresh golfer cannot share one helper today. The password-taking creator sits on the settings test class, and the name-taking creator is only reachable from pad tests. Other tests, such as course search, fall back to signing in as user "1", so state left by earlier runs leaks between tests. Any test should be able to get a clean, named golfer.

Right now there are two static helpers that share the name `newUser`. One is on SettingsTest. It takes a password, signs up "Dana Reed" with an hmac'd password and sets a birth date. The other is on PadsTestBase. It takes a first name and signs up a golfer with no password. I want the name-only one on AppTest so that tests like CourseSearchTest can create their own user instead of using "1", whose favourites probably carry over from earlier runs. If I move it up as is, SettingsTest's `newUser(String)` would hide the base method with the same signature. That makes it unclear which one a caller gets.

So I'm renaming the password variant to `newUserWithPassword`. That means updating every caller: ClaimAndCreateTest here, plus PushNotification, MyFeed, Notifications, ChangePassword, EditProfile and Settings. Each one passes a password string, so the only change is the name. The name-based helper then moves from PadsTestBase into AppTest. Pad tests should still resolve it through inheritance, though they still need a look. A test should confirm that the course bookmark is recorded against the new user's id.